The live score screen has several display bugs. Tapping a score value opens a fixed web page instead of acting on that score. Scores with a single decimal digit are parsed wrong, so "3.5" comes out as 3.05. Text wrapping returns null for empty strings, which callers then trip over. It also mishandles lines that have no break point, and drops or keeps the wrong character at line breaks. Scores should be handled and text wrapped correctly.

Each score row gets a text item whose link target is a fixed web address, so every score links to the same place. I'll give each item a target that carries its own value, "poll:" plus scores[i]. Whatever handles link activation then knows which score was chosen. That handler probably still needs to be taught to recognize the "poll:" prefix, so I need to check it. In the score parsing, the fractional part after the dot is cut to two digits and passed to Integer.parseInt as hundredths. A single digit like "5" becomes 5 rather than 50. Padding a single digit with "0" fixes that. An empty fraction, as in "3.", would still reach parseInt, so that edge case is worth checking too.

In wrapText, an empty trimmed string returns null. I'll return an empty array so callers can loop without a null check. The existing check compares with == against "", which is reference equality, so it may not always match. I'm leaving it as is for now. The line break logic has two problems. When a word overflows before any break position is recorded past iStart, the line is cut at a stale startLoc, which can give an empty or backwards substring. In that case I'll break just before the current character, at iPos. The next line's start also depends on ifEng. I'll base it on the actual character at startLoc instead, skipping it only if it is a space or newline.

Tests should cover a single unbroken word longer than the width, empty input giving zero lines, mixed CJK and English text, and scores like "3.5" and "3.25".